The loop slot controller is cluttered with explicit casts to CellItemView on values that already come from collections typed to hold CellItemView. The casts make the code noisy and trigger redundant-cast warnings. I want them gone so the controller reads cleanly and compiles without those warnings. Highlighting, random triggering and active-view collection must behave exactly as they do now.

The controller reads cells from the SparseArray<CellItemView> returned by getCellLocator().getCellViews(). It does this in the highlight loop and in the loop that collects playing slots into activeViews. At each read it still casts the result to CellItemView, even though get already returns that type. The random-trigger path does the same: it picks an element from views and casts it before calling handleTouchState(0). These casts do nothing at runtime. They are noise, and the IDE flags them as redundant.

I'll drop the casts and leave the logic alone. In the random path, dropping the cast only compiles if views is declared as ArrayList<CellItemView> and not a raw ArrayList. The assignment from activeViews.valueAt still carries a raw (ArrayList) cast, so I need to check that declaration and fix its type if it is wrong. No other files get the same cleanup.

Only casts go, so no loop bounds, key lookups or null checks change. No new test is needed. The code should compile cleanly, and the existing behaviour around highlighting and triggering should still pass whatever checks already cover it.